Robolectric screen tests that call the merchant API can't get past `ApiService.createService`, because it refuses to build a service without a saved OAuth token. We need a simple way for a test to put the app in a logged-in state before it opens a screen that talks to the stub server.

Today `MerchantServerRule` starts a stub server and offers `await`, which idles the main looper and sleeps between checks. It has no way to put a token where the app looks for one. The new `IncomeAccountActivityTest` needs `payment/channel-lists` to be answered, so the activity's requests have to get through. Building an `OAuthInfo` by hand in each test class would repeat the same setup. A static `logIn()` on the rule keeps it in one place, and each test can call it from `@Before`.

I fill in `access_token`, `expires_in` and `local_expires_in` set to now plus 7200 seconds in milliseconds. This way, any expiry check on the local timestamp probably treats the token as live rather than stale. I save it through `OAuthStorage` with the Robolectric application, so the app reads it as it would on a device. The test should then show that the activity loads and renders the channel list from the stub.